The BLE frame code hard-codes header bytes as bare literals: -32 in several places and 14 for response frames. Readers can't tell what these bytes mean, and the sender and receiver could drift apart. Each header byte should be named once and referenced everywhere, with identical bytes on the wire.

Right now BleFrame writes -32 into packet[0] when it builds a frame, and buildResponse starts its array with 14. BleProtocolHandler then compares the opcode against -32 to decide whether to arm the 100-second timeout, and it compares the incoming head byte against (byte) -32 to spot a data frame. That byte is 0xE0 and appears as a literal in three places. I'll give BleFrame two named constants, ACK_HEADER and ACK_RESPONSE_HEADER, and use them in place of the literals. Keeping both on BleFrame means the handler and the builder share one definition.

ACK_HEADER will be a byte, and the comparisons will still depend on int promotion. I'll check how opcode is declared. If it's an int holding a sign-extended value, comparing it with a byte -32 still matches. While I'm in buildResponse, I'll return the array directly. A test should pin packet[0] as 0xE0 and the response's first byte as 14, and check that an E0 00 05 input is still recognized as a 9-byte frame.